The grid's right-click popup menu misbehaves in three ways. Each time it opens, a fresh menu is built and the old one is never freed. Rename stays enabled when nothing is selected. Opening the menu when no folder is open crashes. The menu should release its resources, enable Rename only for a single selection, and work with no open folder.

Each time the popup is set up, the code disposes the existing menu's items and then assigns menu = new Menu(natTable). The old Menu widget itself is never disposed, so every right-click leaks one SWT menu. I'll call menu.dispose() before reassigning. The Rename check is also backwards. It reads getSelectedElements(true) != null && size() != 1, so when the selection is null the condition is false and renameItem ends up enabled. Changing it to == null || size() != 1 disables Rename for a null selection and also for any count other than one, and the short-circuit keeps size() from being called on null.

In the branch that rebuilds items and asks INativeSupport for native menu entries, getOpenFolder().getPath() is called unconditionally. That throws when no folder is open. I'll guard the native call with a null check, and the Paste item should still be added below it. Tests should cover three things: Rename is disabled with a null selection, with an empty selection, and with several selected elements; the menu opens without a folder; and repeated openings do not pile up live menus.